The TicTacToe home's settings popup offers sound on or off, the privacy policy, and the ad-consent privacy options when consent asks for them, but it has no way to rate the app. The rate popup exists elsewhere, yet a player who wants to leave a rating from settings cannot reach it. The settings popup should offer a rate entry. Tapping it should open the rate popup in place of the settings, and choosing "ask me later" there should close the rate popup again.

The settings popup's view binding knows its root ConstraintLayout, the close and sound buttons, the header and popup backgrounds, the privacy-options view, and the music, privacy and heading text views. Nothing in it points at a rate entry. CallbackContext wires sound, the privacy policy and the conditional privacy options, and tells its callback with type 0 when the popup closes. So the rate popup has no entry point from here.

I am adding a tvRate TextView to the settings layout and carrying it through SettingsPopupBinding: a final field, a constructor parameter placed between tvPrivacy and tvSettingsHeading, and a lookup in bind() that, like the other lookups, breaks to the missing-id error if R.id.tvRate is absent. The field order follows the existing alphabetical pattern. In CallbackContext I make tvRate visible and have its click run new RateAndAdsCallback(this, 1).call(). I reuse the existing rate callback because any type other than 0 opens the rate popup in place of the settings. That is better than building a second rate flow inside settings. Privacy options depend on consent, but rate carries no such condition and is always shown.

The layout XML must gain the tvRate view, or bind() throws. A Robolectric test in AppStartTest should start the host, open settings with btnSettings, click tvRate, and assert that cvRatePopup is present. It should then click tvAskMeLaterCTA and assert that cvRatePopup is gone. After each click, host.follow(1) drives the queued work.